The call that sends the PFVG message, which carries the request id followed by every profile field name, no longer matches the list-sending method that CommandSender exposes, so this command is out of step with the rest of the code. It needs to compile and keep sending the same message.

Today InitProfileFieldsCommand builds a list from ProfileEditor.FIELD_NAMES and puts the request id at position 0. It sends that list through CommandSender.sendWithList, with the ResponseMode.ALERT response mode and TaskPriority.LOW_PRIORITY priority. Elsewhere, callers are moving to one naming scheme: sendWithArgs for varargs, ConnectionManager.LoginState, CommandSender.ResponseMode and QueuedTask.TaskPriority. The list variant is probably named sendList now, so sendWithList is the one call here that no longer lines up.

The smallest fix is to rename the method at this call site and leave the arguments and their order alone. Passing varargs through sendWithArgs would be the wrong choice, because it would mean flattening the list and risking a change to the PFVG layout. The follow-up that sets EditState.EDITING when fieldEdited is empty and canEdit() is true does not change. Any other callers of the old name still need a look. A test should check that the request id comes first, then the field names in order, at low priority with alert mode.